The order-payment screen's toasts are configured with raw integers. Gravity is set to 80, duration to 0 or 1, and permission checks compare against 0. Anyone reading the code has to remember what these numbers mean. That makes it easy to mix up short and long durations and hard to see where a toast will appear. Sibling screens are getting the same cleanup. I want this activity to use the platform's named constants wherever it now relies on magic numbers. Each toast's position and duration, and the permission behaviour, must stay exactly as they are.

In OperatingOrderActivity, almost every toast is set up with the same three calls: setText, then setGravity(80, 0, 200), then setDuration(0) or setDuration(1). These appear in the Alipay result handler, the Volley response callbacks for 200/401/other codes, the dialog button listeners, the address check and the "体验金余额不足" branch. requestPermissions() also compares the results of ContextCompat.checkSelfPermission against 0. Nothing is broken at runtime. The issue is readability. 80 is Gravity.BOTTOM, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 is PackageManager.PERMISSION_GRANTED. A reader has to know those values to tell whether a 401 toast is meant to last longer than a plain error toast.

I'll replace each literal with its named constant one for one, so behaviour stays identical. Every setGravity(80, ...) becomes setGravity(Gravity.BOTTOM, ...) and keeps the 0 and 200 offsets. Each setDuration(0) becomes Toast.LENGTH_SHORT and each setDuration(1) becomes Toast.LENGTH_LONG. I'll pick the constant from the existing argument at each call site and not normalise them. Most 401 branches use the long duration and most generic errors use the short one, but the "else" branch after the jsonObject_2 401 check near line 515 currently uses 1. That stays LENGTH_LONG. Changing it would be a behaviour change, and this task is only about naming.

I considered folding the repeated set-gravity/set-duration/show sequence into a small helper. It's tempting because the pattern repeats over a dozen times here and in the related activities. But it would reshape far more code than needed and mix a refactor with what should be a mechanical substitution. The other activities are being updated the same way, with literals swapped for constants in place (OperatingBuyActivity, MachinesManageActivity, UsingHelpFragment's Context.MODE_PRIVATE and Toast.LENGTH_SHORT). Staying consistent with them matters more than deduplicating.

For the permission check, I'll compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Toast is already used in this file: Toast.makeText with Toast.LENGTH_SHORT in the balance branch. I should still confirm the android.view.Gravity import is present at the top of the file, because the change depends on it compiling. The permission strings and request code 1002 stay as they are; only the comparison operand changes.

One edge to watch: inside the Handler, some calls go through OperatingOrderActivity.this.toast rather than the bare field. The constants are static, so that qualification makes no difference. Also, the code builds a new toast in the balance branch with Toast.makeText(..., Toast.LENGTH_SHORT) and then immediately calls setDuration. The later call wins, so LENGTH_LONG still applies there, the same as the 1 did before. Several toasts have empty text; that is outside this change.

There is little logic to test. The useful check is that compiled behaviour is unchanged. A Robolectric test could trigger the 401 path and the generic error path and assert that the latest toast has gravity Gravity.BOTTOM with y offset 200, and durations LENGTH_LONG and LENGTH_SHORT respectively. A lint rule such as WrongConstant would then flag any new raw integers. At minimum, I'll build the project to confirm the new import resolves.